The generated serializers, SearchItemsData among them, call an encoder check named `A(...)` on the result of `encoder.beginStructure`. The kotlinx `CompositeEncoder` probably does not offer that check. Every serializer should build and behave the same, and default-equal fields should still be written only when the encoder asks for them.

Today `serialize` stores `encoder.beginStructure(serialDesc)` in a kotlinx `CompositeEncoder` and then asks `beginStructure.A(serialDesc)` whether to write `items` even when it equals `EmptyList.INSTANCE`. The name `A` is unclear. It probably means "encode defaults", but the kotlinx interface likely has no such method, so I can't rely on that type. The same pattern appears in CashPageDto, CashDto, PaymentMethodsDto, NamedRowDto and several other serializers, and probably more, so the fix must be shared.

I could rename every `A(...)` call to whatever the library offers. That touches many call sites and keeps the odd name scattered around. Instead I plan a project-local `encoding.CompositeEncoder` with a static `of(...)` that wraps the result of `beginStructure`, supplies `A`, and forwards everything else. That forwarding covers at least `encodeSerializableElement`, and probably `endStructure`, which still needs a look. Each serializer then needs only its import and that one line changed.

A test should pin down round trips for SearchItemsData. With `A` false, an empty `items` list should be left out and decode back to empty. With `A` true it should be written. A non-empty list should always be written.